On the My Group list, groups sometimes show stale data. When a group changes, the list reloads. If another change comes in before that reload's result reaches the screen, the list resets and starts a newer fetch. The older page can still get posted and shown after the reset. That can bring back an outdated group name that the newer fetch has already corrected, or leave it mixed in. Only the most recent fetch's page should ever be displayed. A regression test in the group scenario should cover a rename made elsewhere between two overlapping fetches.

GetMyGroupsJob parses the response into a UserGroup list and posts OnMyGroupEvent.onFetched straight away from the job's worker thread. The job apparently carries an id that is compared against a shared jobCounter, so stale jobs can be told apart. However, the point where the list resets and bumps the counter for a newer job is probably on the main thread. A check on the worker thread therefore races with the reset. A page can pass any check, then the main thread resets, and the old page still arrives as an event. EventBus delivery to the list would then render old data after the reset.

My fix is to move the decision onto the main looper. The job wraps the post in a Handler bound to Looper.getMainLooper(). Inside the runnable it posts the event only if id equals jobCounter.get(). The reset and the check are then serialized on the same thread, so a page fetched before a reset is dropped once the reset has run. The alternative is to filter in the subscriber by tagging events with ids. That would spread the logic across the event type and every listener, and it still needs the same main-thread ordering, so I keep it in the job. I still need to check where jobCounter is incremented and that the increment happens on the main thread.

The test in GroupTest drives the race directly. It posts onGroupModify, idles the main looper, and gives the first fetch time to land. It then renames the shown group to "Mates" through a manageGroup MODIFY request with the access token from PrefUtil and asserts a 200 response. Next it posts onCompleteManageMemberJob to start a newer fetch. Finally it waits until the list equals exactly ["Mates"], which pins down that the superseded page with the old name does not replace the newer page.